The checkout screen's adapter delegates are still built against the old AdapterDelegate base, which does not match the delegate library the checkout list is moving to. Every checkout delegate should build and bind against the shared delegates library, so the screen keeps rendering as before.

OrderFormSelectorDelegate extends AdapterDelegate from app.adapter. It overrides onBindViewHolder with payloads typed as MutableList<Any>. The base class in the delegates package declares that parameter as a read-only List<Any>. Once the import points to the new base, the override's signature no longer matches, so I have to update both together. The bind logic only reads payloads and item.selectedNotificationType, so narrowing the type changes no behaviour. Keeping a local adapter shim that hands out MutableList would be possible, but it would split the checkout delegates across two bases.

The same migration touches the sibling delegates: delivery, promocode, receipt, payment, bonuses, buttons and so on. Some of them also need aliased imports or renamed overrides. The remaining delegates still need a look to confirm none keeps the old signature. A test should bind this delegate with empty and non-empty payloads and check that the notification selector state is applied as before.